The attendance approval screen still reads its mode, employee and current date through the old intent helper functions. Those helpers are being retired, and the rest of the app, such as the loan automation screen, now reads intent extras through the shared bundle accessors. This screen should read the same values through those shared accessors, so it keeps building once the old helpers are gone. Its behaviour must stay exactly as it is on every Android version: mode and date stay required, the employee stays optional, and an extra of the wrong type still comes back as null.

Today the activity works out the mode once at the top to choose between `EvsaTraFragment` and `PendingApprovalFragment`. It then reads mode, employee and date again for whichever fragment it builds. Each read branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.TIRAMISU`, and the comparison is strictly greater. Above that level it calls the extension functions `getIdModeFromIntent`, `getEmployeeIntent` and `getCurrentDateFromIntent`, imported from the `attendanceintent` and `staffintent` packages. At TIRAMISU and below it calls `getSerializableExtra` with "KEY_MODE", "KEY_EMPLOYEE" or "KEY_CURRENT_DATE" and casts with `as?`. The only thing to change is the source of the newer-API values. Those old packages are the dependency going away.

I'll route those calls through `BundleExtras.getIdModeFromIntent(intent)`, `BundleExtras.getCurrentDateFromIntent(intent)` and `BundleArgs.getEmployeeIntent(intent)`. The loan automation activity already uses `BundleArgs.getEmployeeIntent(it) as? Employee`. These accessors take the intent as an argument and probably return an untyped value, so each result gets an `as?` cast to `AttendanceMode`, `Employee` or `Date`. That cast also matches the legacy branch: a missing or wrong-typed extra gives null on both paths, not a class cast exception. I'll check what the accessors actually return before relying on that.

Another option is to keep the extension-function style with thin local wrappers, or to fold the three copies of each branch into one helper. Wrappers would just recreate the helpers being removed. Folding is a good cleanup, but it would change the shape of a screen whose behaviour I want to keep exactly, so I'll keep the branches as they are. For the `EvsaTraFragment.newInstance` call I'll switch to named arguments `mode`, `employee` and `date`. Each argument is now a long `if` expression ending in a cast, and naming them guards against a silent reorder. I haven't checked `PendingApprovalFragment.newInstance`'s parameter names, so that call keeps positional arguments.

The edge cases stay as they are. Mode and date still end in `!!`, so an intent missing either one still throws rather than opening a half-configured fragment. The employee stays nullable and may be absent. The top-level `mode` has no `!!`, so whatever that value feeds into still sees null when the mode is missing or wrong-typed. Devices at exactly TIRAMISU still take the serializable path. Elsewhere, the loan automation activity is moving off `extras.getViewType` in the same way, and off `getActionModeExtra` to `ArgumentSupplier` with a plain `as` cast. Any other callers of the old attendance and staff helpers need a search before those packages can go.

A test should run on an API level above TIRAMISU with all three extras set and check that the right fragment gets the same mode, employee and date. With the employee omitted, it should get null. With the mode or date omitted, creation should fail. An extra of the wrong type should behave like a missing one. A second run at TIRAMISU or below should show the serializable-extra path unchanged.